The test suite checks the "followers" and "following" count buttons in two places, on another user's profile and on my own account screen. Each copy clicks both buttons and checks that the follow list opens in the right mode and for the right user. The same assertions are written out twice. Activity rows are also built by hand, field by field, in the activity-list test. I want this duplication in the tests folded together so the follow-list contract is stated once and both screens are held to it. Test behaviour should not change.

Right now the user-profile test in SocialTest and a test in ProfileTest repeat the same six-line block. It clicks the followers button and reads the started Follow intent. It asserts that `checkFollowers` is true and that `userID` matches the profile's user. Then it clicks the following button and asserts that `checkFollowers` is false. The two blocks differ only in the activity, the two button ids (`oupFollowersButt`/`oupFollowingButt` versus `accFollowersButt`/`accFollowingButt`) and which ParseUser is expected. This is the kind of copy that drifts: if the Follow extras change, one copy gets fixed and the other quietly keeps testing the old contract.

I'll pull it into a static helper on SocialTest that takes the Activity, the two button ids and the expected user. ProfileTest already reaches into SocialTest for `tap` and similar helpers, so putting it there fits the existing habit. A shared base class would be heavier than this needs. The helper has to keep the exact defaults in the boolean reads: false when expecting true, true when expecting false. That way a missing extra still fails instead of passing by accident. The following-button check stays as it is now, covering only the mode flag and not the user id. I'm folding the copies together, not widening coverage.

In the same file, `activityListsMyRowsNewestFirstAndLongPressDeletes` builds two ACTIVITY_CLASS_NAME rows with identical put/put/put/save sequences. A small `activity(to, from, text)` helper that saves and returns the row makes the test read as what it sets up, an older row and a newer row. Save order is what the test relies on for newest-first, and calling the helper twice in sequence keeps that order. The helper throws ParseException just as the inline saves did.

Other follow-ups: ProfileTest loses its only uses of `assertTrue` and `assertFalse`, so those static imports go. Its remaining lines still need a check for the `Intent` and `Follow` imports. There is also the Backend `alertMessage` loop that duplicates `latestAlert()`, and I'm collapsing it onto that method while I'm tidying. Nothing new needs a test. The bar is that both profile tests and the activity test keep asserting the same things and still pass.